The members injector for PanoramaThumbnailListActivity uses positional names such as injectFirst, injectSecond and injectThird, and firstProvider through thirdProvider. These names hide which field each call fills. In the component, a comment has to explain that the "third" call actually takes the user repository. The names should say which field each one sets, so call sites explain themselves and are hard to mix up. Behaviour should not change.

Today the component's inject method for PanoramaThumbnailListActivity calls three static setters on the injector, in order. The first gets the RepositoryBundle, the second the TourRepositoryBundle, and the third the UserRepository. The setters already store into panoramaRepository, tourRepository and, probably, the session manager field. The injector's own doc already speaks of panorama repository, tour repository and session manager. The identifiers are positional, so a reader needs the extra comment to know what "third" receives. I am renaming the setters to injectPanoramaRepository, injectTourRepository and injectSessionManager, and the provider fields and constructor parameters to match. Once the name says it, the "despite the name" comment can go.

The order of calls and the casts stay exactly as they are. So does the comment about a throwing get() leaving later fields unset, because that behaviour doesn't change. The provider fields and static setters are public, so any other caller of the old names has to be updated in the same change; that still needs a search. A test should check that each provider's value lands in its own field, and that the setters still store null without changing it.